The continuation callback code is written against a set of in-house wrapper types for calls, callbacks, responses, invocation tags, credential results and error exceptions. Those wrappers don't match the libraries the app really uses, which are OkHttp, Retrofit, androidx credentials and Kotlin's own exceptions. So this callback can't compile or interoperate against the real libraries. It should work directly with those library types. Its behaviour must stay the same: non-successful responses fail with the response attached, and null bodies fail with a message naming the service and method.

Right now the file imports Call, Callback and Response from an app.dispatch4 package. ApiCall, ApiResponse and InvocationRequest come from app.net and app.network packages. The exceptions and result types come from app.errors, app.lang and app.results. In kind 2 the code reads apiResponse.raw and apiResponse.body as properties, looks up the invocation with request().tags.get(type), and reads serviceType and method as properties. None of that matches the real Retrofit and OkHttp APIs. In Retrofit those are the methods raw(), body(), service() and method(). The OkHttp request tag is fetched with tag(Class).

The least disruptive fix is to import the library types under aliases that keep the names the file already uses. HttpException comes in as InvalidSourceException and KotlinNullPointerException as MissingBodyException. The retrofit2 Call, Callback, Response and Invocation come in as ApiCall, ApiCallback, ApiResponse and InvocationRequest. GetCredentialResponse and CredentialManagerCallback come in as CallResult and ResultCallback. With aliases the bodies of the other branches need no renaming. Only the property-style accesses change to method calls, and the tag lookup passes type.java. Renaming every use site would be a bigger edit for no gain.

The logic stays as it is. An unsuccessful raw response still fails with the response attached before the body is looked at. A null body on kind 2 still builds the "Response from ${service.name}.${method.name} was null…" message. The !! still throws if the Invocation tag is missing. A sibling Java handler is moving to kotlin.coroutines and androidx.datastore types in the same way. Other callers of these aliases probably need a look too. A test should check three things for kind 2: an HttpException on a non-2xx response, the exact null-body message built from the Invocation tag, and an NPE when the tag is absent.